Tapping a frame in the editor's frame row doesn't place it as a frame. The pick comes back to the editor labelled "sale", so it is handled like a sale sticker. Frame taps should come back identified as frames, so the editor can treat them as frames.

Right now ItemClickListener switches on the list type, and each sticker type up to romantic calls returnResult on the ToolsActivity with its own label. Anything without a case falls into the default, which returns "sale". The elements response fills the frame row with type 12, so a frame tap lands in that default and goes back with the "sale" label. That is the whole bug. I add an explicit case for 12 that returns "frame" with the item's key, which is the picture the frame row shows. Type 11 still reaches "sale" through the default.

I keep the default as it is instead of making 11 explicit and turning the default into an error. That way any other type still behaves as it does today. I also update the comment so it reads that 11 and anything above 12 return "sale". The receiving side of returnResult probably needs a look so it actually handles "frame". A test should tap a type-12 item and check that returnResult gets "frame" and the key, and that a type-11 tap still gets "sale".